The invitations screen no longer compiles against the current project APIs. It imports Player from a package that is probably no longer present, and it asks the progress object for the invite code through an accessor it no longer provides. The screen should build and show the player's invitation code as before.

InvitationsFragment reads the player's code with getProgress().getInviteCode(random) and fills one letter view per character, up to six. It also imports Player from app.games. The progress API around it now uses other names. InviteHostImpl compares uids against getInvitationCode(owner.random) and getPlayerId(). PlayerPrefs and MatchPredictorController import Player from com.google.android.gms.games. This fragment is left with a stale accessor and a stale import, so I switch it to getInvitationCode with the same random argument and to the Google Play Games Player import.

I don't add an alias for the old name on the progress class. Every other caller is moving to the new names, so an alias would only keep the mismatch alive. The code's length limit stays as it is. A test should check that the six letter views show the same code that InviteHostImpl uses for its "can't invite yourself" check. I still need to look for any remaining users of getInviteCode or the old Player import in the rest of the project.